The restaurant screen has no user-facing text for three cases: nearby restaurants being listed, location being unavailable, and a search that finds nothing. Shared code cannot refer to those strings, so these hints cannot be shown. Users should see a clear message in each case.

TextResIds is a final class that exposes Android string resources as public static final int constants, each pointing at R.string, probably so shared code can use them without touching R. The restaurant view model fills in a helpText field. A comment in it says an empty search result still replaces the list and shows a no-results hint. There is no id here yet for that hint, for location being unavailable, or for nearby restaurants being shown, so that code has nothing to point at.

I will add constants for the three strings. I keep them in the file's alphabetical order and use the same blank-line spacing. The matching string entries must exist in the resources, or R.string will not compile. Whoever sets helpText also still needs a look, since it is typed as a String. A test should check that each hint resolves to non-empty text, and that an empty search sets the no-results hint.